The JSON codec helpers still call into the project's own `reflection.Checks` and `reflection.ClassRefs` for null-parameter checks and for naming a class in error messages. The neighbouring code is moving to the standard Kotlin runtime helpers for the same jobs. This file should follow, so there are no two parallel ways to check arguments and name classes. The thrown exceptions and their wording must stay the same.

Today `requireJsonEncoder` and `requireJsonDecoder` first assert that their receiver is not null using `Checks.checkParameter` with the name "<this>". Then they check the type. The encoder helper throws an IllegalStateException when the encoder is not a `JsonOutput`. The decoder helper returns the value cast to `JsonInput`, or throws. Each message appends the class of the offending object, obtained through `ClassRefs.of(...getClass())`. The other files being converted swap `Checks` for `kotlin.jvm.internal.Intrinsics`, and in one place swap collection helpers for `CollectionsKt`. This file needs the same swap: `Intrinsics.checkNotNullParameter` for the parameter checks, and `Reflection.getOrCreateKotlinClass` for the class reference in the messages.

I am not changing the logic. The encoder check still tests `instanceof JsonOutput` on a parameter that is already typed as `JsonOutput`, so in practice only the null check can fail there. That oddity stays; this is only a dependency change. One thing still needs a look: whether the string form of a KClass from `getOrCreateKotlinClass` matches what `ClassRefs.of` printed. Otherwise the "got ..." suffix could read differently. A test should feed a non-JSON decoder and check the exact message text. It should also pass null to each helper and check that the null-parameter failure still names "<this>".